Callbacks in the real-name flow all call their owning object `outer`. That makes chained calls such as `outer.outer.handleAddictionState(result)` hard to read. Give each back-reference a name that says what it points to, with no change in behaviour.

Right now `LoginCancelCallback` keeps a `LoginAuthCallback` in a field called `outer`. When the dialog result equals `RealNameManager.LOGIN_REAL_NAME_CACEL`, it reaches the manager through `outer.outer`. `LoginAuthCallback` and `GameEnterCallback` also call their `RealNameManager` reference `outer`. So the same word means two different types, and a reader cannot tell from `outer.outer` which hop lands where. I'll call the manager reference `manager` in the manager-holding callbacks. In `LoginCancelCallback` I'll call the login callback `parent`. The cancel path then reads `parent.manager.handleAddictionState(result)`. I'm keeping explicit fields and constructor parameters rather than turning these into anonymous inner classes. The explicit style is already in use, and switching would be a structural change instead of a rename.

This is a pure rename, so the null check and the comparison on `i` stay the same. Every field access on these classes has to be updated together, including the uses of `context` through the manager. Other classes in the package that still read `.outer` probably need a look too. There is no new behaviour to test. The existing dialog-cancel path should still call `handleAddictionState` with the stored result, and compilation is the main check.